The three local demo video entries in FaceDataHelper's recommend list keep their style JSON in postCover and their asset video path in textInfo. Those fields mean something else, so the demo data is confusing and may be misread. Separately, the mapping into the UI model writes content_type, which does not match that model's camelCase fields such as mediaUrl and likeNum. Each value should live in a field whose name says what it holds.

The recommend list gets three hard-coded entries with content_type 22. Each one puts a JSON style descriptor ("type":6, "style":"dog") into postCover and a file:///android_asset video URI into textInfo. Whatever plays these items probably has to read the video path out of textInfo and the style out of postCover, which is fragile and breaks as soon as real data fills those fields. I'm moving the style JSON into text1 and the local path into a dedicated videoLocalPath field on the list item model, so the meaning is explicit. I prefer this to keeping the overloaded fields and adding comments, because a named field makes the intent plain to every reader. Further down, where list items are mapped into the UI model, content_type = it.content_type sits next to camelCase names like mediaUrl, likeNum and userIsLike. I'm renaming the target to contentType to match.

These changes only compile together with changes in other files. The list item data class needs text1 and videoLocalPath, if it doesn't already have them. The UI model needs contentType. Every reader of postCover, textInfo or content_type for these items, likely the adapter or video player, has to switch to the new names. A test should check that each content_type 22 item exposes its asset path through videoLocalPath and the style JSON through text1, and that the mapping carries content_type into contentType unchanged.